PermDetailsActivity exposes its lazy fields as binding$delegate and permissionLauncher$delegate. The dollar-sign names are awkward to read and reference from hand-written Java. Give them plain, readable names and update every place that reads them, with no change in behaviour.

PermDetailsActivity holds two public Lazy<Object> fields, binding$delegate and permissionLauncher$delegate. Both are built in the constructor with LazyThreadSafetyMode.NONE and PermDetailsViewFactory, and both are first read in onCreate on the main thread. The click listener m_2, in its case 9, casts its target to PermDetailsActivity and reads permissionLauncher$delegate directly to get the launcher. It then launches a permission set chosen by SDK level. The dollar in these names is unclear and makes them hard to work with. I am renaming them to bindingLazy and permissionLauncherLazy. I am not wrapping them in getters, because that would add indirection with no benefit, and the listener already reads the field directly.

Because the fields are public, every read has to move together, or the build breaks. That means the constructor, the two reads in onCreate, and the case 9 access in m_2. Other classes may also touch these fields, probably not, but I still need to search the project to be sure. Nothing else changes: the lazy mode, the factory indices 0 and 1, and the SDK branches in the listener stay as they are. A test should pin down that pressing allowButton still launches the same permission array for SDK 34 and above and for SDK 33.